The personal info screen has three problems. A customer with no gender on record gets several labels left blank, because filling in the fields fails partway through. Photos taken with the camera get file names with colons and a 12-hour clock, and some storage can't save names with colons. If the avatar upload fails, the loading spinner stays on screen. The screen should show every field, save camera photos under valid, unambiguous names, and always hide the spinner.

Right now setGender switches directly on the sex string. A null value throws in the switch. The try block that fills the labels catches the exception, so the screen survives, but every label after that line stays unset. I'll guard the switch by treating null as an empty string. That falls through to the default "<空>" placeholder without adding a separate branch. I'll also rewrite the comment above the try block so it no longer says a null gender breaks it, while keeping the warning that a failing line leaves later labels unset. Other callers of setGender would also stop throwing, which is fine.

The camera path formats the timestamp with "yyyy-MM-dd_hh:mm:ss" and uses it in a file name under the fenggo-v2 directory. Colons are a problem in file names on some storage. Also, hh is the 12-hour clock, so a morning name and an afternoon name can match. I'll switch to HH and hyphens. The upload subscriber hides progressbar only in onCompleted, and that is probably never called after an error. So I'll override onError, call super to keep whatever error handling the base class does, then hide the bar. A test should check that setGender(null) returns the placeholder, that the generated name has no colons and uses a 24-hour hour, and that the spinner is gone after a failed upload.